The user-center tab, like the home and category tabs, is declared as an activity subclass even though it is used as a tab fragment. It should be built on a fragment base that provides the title bar, so the tabs live inside the main screen the way they should.

Today UserCenterFragment extends SupportBaseActivity, despite its name and its role as a tab page. HomeFragment and CatFragment have the same mismatch. The class still uses xUtils annotations: @ContentView(R.layout.main_usercenter) and @ViewInject fields such as nameView. An activity base probably injects these itself and runs its own lifecycle. That does not fit a page meant to be hosted inside a tab container. The fix is to move all three tab pages onto a shared fragment base that provides a title bar, TitleBarFragment. One common parent keeps the tabs consistent. Adapting each page separately would leave three fragment setups to drift apart.

Changing the superclass is only part of the work. Any activity-only calls in UserCenterFragment need a look, since they will no longer resolve once the base is a fragment. That includes finish(), using the class itself as a Context for dialogs like ConfirmDialog, and starting screens through Navigator. Those calls probably need to go through getActivity(). Whatever creates the tabs also has to attach them as fragments rather than launch them as activities. A test should check that the user-center tab inflates main_usercenter and that its injected views, such as nameView, are non-null once the fragment's view exists. It should also check that the title bar shows.